In the user profile screen, two collaborators from the base fragment are being renamed: the object that starts navigation intents, and the hook that supplies the top cover overlay alpha. The profile fragment must keep compiling against the renamed base API and behave exactly as before.

Right now the subscriptions click handler builds an intent through IntentUtils.openSubscriptionsList and hands it to intentProcessor.processStartIntent. The fragment also overrides getOverlayAlpha, calling super when getProfile() is null and otherwise returning a value tied to the cover (the comment mentions 153, i.e. 60% of 255, when there is no cover). The base classes are moving to new names: the navigation entry point becomes navigationControllerProxy, and the alpha hook becomes getMenuOpacity. Because this fragment refers to the old names, it has to follow.

I rename the field reference and the overridden method, including the super call, and keep the logic untouched. Keeping @Override means any leftover mismatch with ProfileBaseFragment shows up at compile time. Other subclasses and other callers of intentProcessor or getOverlayAlpha probably need the same update, and that still needs a look. Existing tests should confirm the opacity values for the null-profile, cover and no-cover cases stay the same.